The codebase reaches the application context through several different holders: ApplicationHolder, ContextProvider, AppContext and PrireRoApplication.instance. This makes it unclear which one is initialised when, and it duplicates state. Every caller, including the video call fragment's session creation, should use one application accessor instead.

Right now VideoCallFragment builds its OpenTok Session with ApplicationHolder.instance as the context, and keeps that session on the coordinator so it outlives the fragment. Other places do the same job through ContextProvider.instance.context(), AppContext.instance.context, ApplicationHolder.getInstance() and PrireRoApplication.instance. They probably all resolve to the same Application object, but each one is a separate singleton that has to be set. The Injection comment already warns that httpCache needs the context set before okHttpClient is read, so a missed initialisation is a real risk.

I'm going to consolidate on App.instance from the o package. Here that only means swapping the import and the Session.Builder argument. An application context is the right scope for a session that lives longer than the view. Beyond this file, the controller, Injection, the permission requester, the legal requirements manager and the notification helper all change the same way. Other files should still be checked for old holder references before the old holders can go. A test should confirm the session still builds and connects with the application context.